The dumps screen code refers to the Compose modifier under several unclear local names: UiModifier, Modifier2, O11. These aliases hide that they all mean the standard androidx Compose Modifier. The signatures and the default/empty modifier should use the real Modifier type instead. This makes the code readable and lets it interoperate cleanly with Compose APIs.

LayoutRenderLambda captures the arguments of a ProfileImage call so the call can be replayed with a composer. It stores its `style` field as UiModifier, and its constructor takes a UiModifier as well. ProfileImage itself is being moved to take androidx.compose.ui.Modifier, and its default becomes Modifier.Companion rather than Modifier2.Companion.INSTANCE. If LayoutRenderLambda keeps the old alias, it would hold a type that no longer matches the parameter it forwards.

So I'll import androidx.compose.ui.Modifier here and retype both the field and the constructor parameter. I won't add adapters or casts at the call boundary, because the goal is one real type everywhere. Nothing else in this class should change. The `modifier` field still holds the WallItem, the float padding stays, and the changed/default ints stay. That field name is confusing, but renaming it is out of scope.

Every construction site of LayoutRenderLambda probably has to pass a Modifier now, and those sites still need a look. Other files are getting the same treatment: ContentScaffold, DumpsList, and the content lambdas. A build that compiles is the main check. A test could confirm that replaying the lambda passes the same Modifier instance through to ProfileImage.